The demand search history view no longer compiles against the demand search activity and the house-demand query map now that they are Kotlin. Its calls to the activity must be fixed so the search history loads, filters and handles keyword taps as before.

The history view reads `getActivity().sourceType`, assigns `searchContent`, and calls `params.getType()`. That property-style syntax only resolves against Java getters and setters. The activity now exposes plain functions such as `getSourceType()` and `setSearchContent()`, and the query map's `type` is a Kotlin property, so these call sites break. I will call the functions explicitly and read `.type` directly.

The activity's `internal fun getParams()` probably clashes with the JVM getter of a `params` property. So I am renaming it to `getQueryParams()` rather than exposing the field, and the view uses that name. Behaviour must stay the same. In source type 32, tapping a keyword fills the search box and keeps the page open. Otherwise `closePage(0, keyword)` is called. The history query still filters on both HouseType and SourceType. A test should pin down both tap branches and the two-column filter. The activity's own calls to the history-records accessors also need updating.